In ThreadActivity the editor and view-model calls use short, opaque method names such as `editorView.e()`, `editorView.f(code)` and `entryItem.j(...)`. Nobody reading the code can tell what these calls do. They should become the readable library calls for focusing the rich editor, running JavaScript in it and setting a LiveData value. Behaviour must stay the same, so the thread screen is easier to maintain alongside the other screens that use the same editor.

Right now ThreadActivity calls `binding.editorView.e()` after it shows the editor card, both when a comment loads into the editor and when a reply target is set. `onResult` forwards the callback's code string through `editorView.f(code)`. The entry item from the intent extras is stored with `entryItem.j(...)`. These names don't say what they do. The same calls appear in ArticleActivity, CommentsFragment, TextEditorActivity and EditorController, so I'm changing them consistently across the project: `e()` becomes `focusEditor()`, `f(code)` becomes `evaluateJavascript(code, null)`, and `j(x)` becomes assignment to `.value`.

I'm keeping the same operations, not rewriting the flow. The show-then-focus order stays, and the extras parsing stays too, including the "null" string for a missing parentId. That quirk is documented and outside this task. One thing still needs a look: `.value` assignment in place of `j` assumes these calls run on the main thread. Any remaining short names elsewhere, and any build configuration that produced them, also need checking. A test should confirm that opening the reply editor focuses it and that a controller result still runs as JavaScript in the editor.